When a downloaded image is handled to work out its size against the screen, the whole picture is decoded into memory twice just to read its width and height. Large images waste memory and time this way and can crash the app with out-of-memory errors. Reading the dimensions should be cheap.

In the `onResourceReady` callback of the Glide `downloadOnly` request, I currently call `BitmapFactory.decodeFile` on the cached file once to get the width and again to get the height. Each call allocates a full bitmap that is thrown away at once, so a large photo costs two full-size pixel buffers for two integers. If the file can't be decoded, `decodeFile` returns null and the `getWidth()` call throws.

I'll build a `BitmapFactory.Options` with `inJustDecodeBounds` set, decode the file once with it, and read `outWidth` and `outHeight`. That parses only the header and allocates no pixels. Simply caching one decoded bitmap would halve the cost but still load every pixel for nothing. With bounds-only decoding, an unreadable file no longer throws. The dimensions probably come back as -1 instead, so the later comparison against screen width from `WindowManager` may still need a guard. A test should check that the reported width and height match a known image file.